The breathing-animation listener on the ant clean screen's CenterView is named CenterViewAnimListener2. The "2" suffix says nothing about its purpose and hides which screen it serves. It should get a descriptive name that ties it to the ant center view, so readers can find and tell apart the util listeners.

Right now CenterView builds breathAnimator, which scales the view through applyBreathScale over 660 ms and repeats through Hashing.applyRepeat. It attaches a CenterViewAnimListener2 that holds a reference to the view. That class is an AnimatorListenerAdapter in the util package and imports CenterView from the ant.center.clean package. The numeric suffix is the only thing that sets it apart from any other center-view listener, so a reader has to open it to learn what it is for. I'll rename it AntCenterViewAnimListener, keeping it in the same package and leaving its behaviour alone.

The only edits are the class declaration, its constructor name, and the import and construction site in CenterView. Everything else stays the same, including the field, the super call and the animator setup. Other call sites of the old name still need a search, and the project has to compile cleanly afterwards. Nothing changes at runtime, so no new test is needed beyond a build and a quick look that the breath animation still plays.